The collection screen keeps its adapter in a field named `multiSelectAdapter`, but that field holds a `CollectionAdapter`. That name belongs to the background screen's multi-select adapter, so readers moving between the two screens are misled. The field name should match what it actually holds, with no change in behaviour.

In `CollectionActivity` the field is declared as a `CollectionAdapter`. It is built from `collection_list` and handed to the `RecyclerView`, which uses a two-column `GridLayoutManager`. Its name, though, is `multiSelectAdapter`. That is the same name `Background_Activity` uses for its real `MultiSelectAdapter`, so the name in the collection screen looks copied over and no longer fits. I am renaming it to `collectionAdapter`, which matches both its type and the list it wraps. I am not touching the adapter itself.

In the lines I have, the field is used only at its declaration, its construction and the `setAdapter` call. I still need to check the rest of the class for other uses before I rename it. Alongside this, `Background_Activity` gets the same kind of cleanup: `user_list` becomes `background_list`, and `SetWallpaper` becomes `openCreateVideo`, because that method only starts `CreateVideo`. Nothing behaves differently, so no new test is needed. The collection grid should simply still build and show the same items.